In `getVerifyInfo` on the password verification fragment, the parameter that carries the face pay scene is named as if it only applies to the forgot-password face flow. In fact its value is sent as `face_pay_scene` in the request and stamped onto the face verify info for any caller that passes a scene. The name should describe what the parameter really is, with unchanged behaviour, so future callers aren't misled.

Right now `getVerifyInfo` takes `forgetFaceScene` with an empty default. When it isn't blank, it goes into `exts` as `face_pay_scene` on the request. On the response path, when an `onActionListener` is present, it is also written into `bean.face_verify_info.face_pay_scene`, and that write happens even when the value is empty. Nothing in the body depends on the scene being a "forget" scene; it just passes through whatever value it is given. The narrow name is the whole problem. I'm renaming the parameter to `faceScene` and updating its three uses: the blank check, the `safePut`, and the assignment. I'm not adding a second parameter or splitting the method, because the logic is already generic.

The risk is named arguments. Any caller that writes `forgetFaceScene = ...` will stop compiling, so I need to search the project for that usage and update it. Callers that pass the value by position are unaffected. Behaviour stays the same. A test should check that a non-blank scene still produces `exts` with `face_pay_scene`, and that the default empty scene sends no `exts` but still overwrites the bean's scene with an empty string.